The authenticate operation's entry checks call a helper, `ae.b`, whose name says nothing about what it does. A reader cannot tell whether a failed check throws, logs or is ignored. The other Svc operations use the same kind of opaque helper. These guards should use a standard, recognisable precondition API, so their failure behaviour is obvious and consistent across the operations.

Before building the request, this method clears the verify token and then asserts several things through `ae.b`. It checks that the operation code is 35. It also checks that the application cert, application id, service user id, server event id and service event id are all non-null and non-empty. The helper's name is unclear, and so is which exception it raises. The base class calls a sibling `ae.a` for its argument checks in `verifyAuthAuthToken`, so `ae.b` is probably the state-check form and `ae.a` the argument-check form. I'll map `ae.b` to Guava's `Preconditions.checkState` and `ae.a` to `checkArgument`. I won't collapse the two into one method, because that would change which exception callers see. I'll keep every condition exactly as written, including the parenthesised form here, so the only change is which method is called. The import changes in the same way.

This must happen in every file that uses these helpers: SvcBind, SvcUnbind, SvcOperations, and the process-side SvcAuthenticate that uses `h.b`. SvcBind's two-argument call with "invalid certificates" maps onto the message overload. The build still needs a look to confirm Guava is on the classpath. Callers such as processPostUnbind catch these throws, so I should confirm they catch a broad enough type to include IllegalStateException. A test should assert that a wrong operation code, or an empty id field, produces IllegalStateException here.